Tidy up Desc_CommonPhoto_Activity so that its code reads honestly. onCreate builds a Random that is never used. Several parameter and local names mislead the reader. In setTitleTop and setBtnText the TextView is called "tFrom" or "tfrom". In InitPrice the Double looked up from priceDic is called "inputint", though it is a unit price and not an integer. Anyone maintaining the print-description screens is sent the wrong way. Behaviour must stay exactly as it is: the same title, the same button text, and the same price display and order setup.

When indexMenu is present, this activity creates a Random in onCreate and never uses it. java.util.Random is imported only for that, so both the local and the import can go with no effect. setTitleTop and setBtnText take a TextView named tFrom or tfrom and set "照片冲印" and "开始冲印" on it. The name suggests a "from" field rather than the title or the button. InitPrice fetches a Double from priceDic by the key it is given. It calls the value inputint, null-checks it, shows it with a "¥" prefix in txtprice and stores it as CurrentStatic.currentOrder.singleprice. The name contradicts both the type and what the value means.

I'll just rename: txt for the title TextView, btn for the button TextView, and price for the looked-up value. I prefer this to restructuring InitPrice because the logic is fine. The null check still clears currentOrder and returns early, and the rest of the order setup does not change. Renaming a parameter on an @Override method does not touch the signature the base class sees, so baseActivity_PrintDesc and any callers need nothing. The sibling print-description activities have the same dead Random and similarly confusing names. They are getting matching cleanups, so this file should match them rather than invent its own style.

There is nothing new to test, since behaviour does not change. A quick check should confirm that the title and button text still appear. It should also confirm that picking a size, material and paper combination still shows "¥" plus the price and "已选 " plus the key. Finally, a key missing from priceDic should still leave currentOrder null. It also needs to compile cleanly once the Random import is gone.